After a user opens the developer page from the home screen while online, the interstitial ad is not reloaded, so the next ad request finds nothing ready. The local ads panel can also stack a second copy of its layout each time the exit ads load. The browser fallback for the developer page should point to the store's publisher search. The home screen should keep exactly one ads row and a fresh interstitial.

In HomeActivity, the pendingAction == 5 branch calls openDeveloperPage() and then returns when connected. Only the offline branch calls interstitialAd.loadAd(), so I am replacing that return with a reload. The code that fills the local ads panel inflates api_layout and calls localadlay.addView every time it runs. That is probably why a second load appends another row. Clearing localadlay before adding the view keeps one row no matter how often the ads load. I am also changing the ActivityNotFoundException fallback in the developer-page method to the market publisher search URL.

For the test, the ads load in an AsyncTask whose result lands on the main looper. Waiting on AsyncTask.SERIAL_EXECUTOR alone is not enough. The main looper also has to be idled before I assert on the view tree. I am moving the latch-based wait, which is currently inline in returningUserIsCountedFromTheSecondLaunchOn, into a shared AppHost.drainTasks() that also idles the main looper. That test uses it, and so does the row-click test. After the click, the row-click test drains and asserts that rl_local_ads has exactly one child, which pins the no-duplication behaviour.